The tour item view model exposes its heading through a misspelled accessor, "tile" instead of "title". This is confusing for anyone reading or calling it. The property should be called title everywhere it is defined and used, and tests and adapters should keep working.

TourItemViewModel stores the heading of a tour page in a field named tile. It takes the value through a constructor parameter of the same name and exposes it through getTile(). The pager adapter already writes the value into the fragment bundle under the key "title", so the misspelling exists only in the Java names. I am renaming the field, the constructor parameter and the getter to title and getTitle(), and I am leaving the bundle key alone. I prefer a plain rename to adding getTitle() beside a deprecated getTile(), because the class is internal and a second accessor would keep the typo alive.

Every caller of getTile() has to move in the same change or the build fails. Known callers are ScreenSliderPagerAdapter and the tour entry in FetchAndCacheTest, which maps tour items through a method reference. Other references still need a search. The test should keep showing that tour items fetched through the tour interactor carry their titles.